The timer app does not build or start against the published AndroidX and Material Components libraries. The text-measuring helper that keeps a TextPaint in sync with a text appearance refers to an appearance type, a font callback and methods under short names such as c.a.a.a.w.d_2, a, b and c. Several other classes call AndroidX the same way. These names probably don't resolve against the real libraries. I want the app to compile against those libraries and to open the timer screen through the README's start command, with the current text-measuring and font-loading behaviour unchanged.

Right now the class f holds an anti-aliased TextPaint a, a cached width c, a dirty flag d, a weak reference e to a b_2 listener and the current appearance f_3. Its callback b has two overloads named a. One takes an int reason on failure: it sets d and notifies the listener. The other takes a Typeface and a synchronous flag, and it only acts when resolution was not synchronous. The setter a(appearance, context) does nothing if the appearance is the same. For a non-null appearance it calls c, copies the listener's drawable state into the paint, calls b and sets d. In every case where the appearance changes, including null, it notifies the listener. a(Context) calls f_3.b. None of these names lines up with a real library, so I map them to Material's TextAppearance and TextAppearanceFontCallback. c becomes updateMeasureState, b becomes updateDrawState, and the callbacks become onFontRetrievalFailed and onFontRetrieved.

I use the library types directly rather than writing local adapters that keep the short names. An adapter would only hide the mismatch. I keep f's own surface as it is: a(), a(Context), the two-argument setter and the b_2 listener. Callers probably depend on those names, and renaming them would widen this work. The order has to stay exact: measure state first, then the drawable state copy, then draw state, then d. The null case must still notify without touching d, and a(Context) still assumes f_3 is set. Whether the Material version in the build exposes these classes and signatures publicly still needs a look.

The same mapping applies to MainActivity, PrefLiveData and TimerViewModel, which move to AppCompatActivity, FragmentTransaction, ViewModelProviders, MutableLiveData and LiveData's real methods. A start test should run MainActivity under Robolectric, idle the main looper for a few seconds, and print the remaining time, the duration and the play/pause drawable. For f, a test should pin down four things. Setting the same appearance twice is a no-op. Null notifies the listener but leaves d alone. An asynchronous font retrieval sets d and notifies the listener. A synchronous one does not notify a second time.